On the check summary screen, a long press on an extra picture shows a delete button that stays visible for a few seconds. If the list changes during that time, for example because another picture was deleted first, a tap on that button removes the wrong picture or uses a position that no longer exists. The button should always delete the picture that was long-pressed. Separately, the "last_comment" analytics value reports "true" when there is no comment. A missing or empty comment should report "false".

Right now the long-press handler passes the adapter `position` straight into the click listener on the delete icon. `deletePicture` then calls `additionalPictures.removeAt(position)`. Each overlay stays up until its own `postDelayed` hide runs after 3000 ms, so several delete buttons can be visible at once. After one deletion the list shifts. Another button's stored position then points at the neighbouring picture, or past the end, which probably throws. The fix is to capture the `Media` object when the long press happens. On tap, the handler looks it up by reference with `indexOfFirst { it === media }` and deletes only if the index is `>= 0`. That way a picture that is already gone is a no-op. I use identity rather than equality because two media entries could compare equal. I could rebind the listeners after each deletion, but that ties the fix to grid refresh timing. `deletePicture` keeps its index parameter, and I only update its comment.

The analytics check `comments?.length != 0` is true when `comments` is null, because null is not equal to 0. Switching to `isNullOrEmpty()` makes both null and empty report "false". The other implementation of this screen has the same two bugs, so I fix them the same way there. Tests should cover these cases: long-press two pictures, delete the first, and confirm the second tap still removes the right picture; a repeated tap does nothing; and "last_comment" is "false" for both a null and an empty comment.